The explore mappers that turn `TheMostPlayedModel` and `WinnersPredictionModel` into UI models no longer line up with the code around them. The UI model constructors now take different parameter names. The shared `Utils` helper and its MBC drawable lookup have moved into the Android utils package. The `DateUtils` formatting entry point has changed. As things stand the module does not build.

The mappers should produce the same texts, drawables and colours as before: the same event name, MBC label, two-decimal odd, "dd.MM - HH:mm" date, play count and market key.

Each of the two mappers builds its UI model from a domain model. The event name comes from "home - away" or from `eventName`. The MBC value is turned into a string. The odd is formatted with `NumberFormatter.formatTwoDecimals`, or left empty when null. An MBC background drawable is looked up through `Utils`, using 0 when `mbc` is null. The date is an epoch-millisecond string. It is parsed with `toLong` and rendered as a "dd.MM" part from `DateUtils` plus an "HH:mm" part from a Turkish-locale `SimpleDateFormat`. The winners mapper also builds a bold play-count span, joins market type and subtype with an underscore, and picks orange or the live colour depending on whether `bettingPhase` is 1.

The cause is drift, not wrong logic. The UI model classes renamed their properties, apparently toward a "...Text" naming for display strings, and `Utils` now lives in `com.milavo.android.utils`. The content mappers and the social coupon row have been moved to the same helpers and names. In the content mappers `Utils.getMbcBgDrawable` has become `Utils.getTypeLabelRes`. `DateUtils` exposes a direct millisecond formatter instead of going through a `formatter` object. The `app.util.orEmpty` import also points at something that is probably gone.

I want a mechanical realignment, not a redesign. I will rename the named arguments to what the constructors now expect. For `TheMostPlayedUiModel` that means `eventNameText`, `mbcText`, `oddText`, `mbcBgDrawable` and `dateText`. The winners model also takes `playCountText`, `marketKey` and `marketNameColor`. I will switch to `Utils.getTypeLabelRes` and `DateUtils.formatMillis`. I could go positional and drop the names, as the social coupon row now does for some calls, but these constructors take many same-typed string arguments. Named arguments keep the compiler catching swapped fields, so I keep them. For `orEmpty` I drop the custom import. Kotlin's standard `String?.orEmpty()` resolves instead and gives an empty string for null, which matches the `?: ""` used in the winners mapper.

The edge cases stay where they were. A null `mbc` still maps to the drawable for 0. A null odd still yields an empty string. A null date still yields "". A non-numeric date string still makes `toLong` throw, as the inline comments say. I need to check that `DateUtils.formatMillis` takes a Long and a pattern and formats in the device time zone, as the old formatter did. Otherwise the "dd.MM" half could differ from the "HH:mm" half near midnight. I also want to confirm that `getTypeLabelRes` returns the same drawable resources for each MBC value as the old lookup did, not a text label resource as its name might suggest.

Beyond this file, the UI model classes need to carry the new property names. Probably any layouts or adapters that bind to `teams`, `multipliedOddValue`, `bettingPhaseColor` or `marketCombined` also need updating, and that still needs a look across the project. Data binding expressions in XML will not show up as Kotlin compile errors in the same way, so I will search for the old names in the layouts.

A test should build each UI model from a domain model with known values and pin down the outputs. For a fixed millisecond timestamp in a fixed time zone the date should be "dd.MM - HH:mm", and an odd like 1.5 should become "1.50". A null odd should give an empty string, and a null mbc should give the 0 drawable. The market key should be type and subtype joined by an underscore. `marketNameColor` should be `R.color.orange` when `bettingPhase` is 1 and `R.color.live_color` otherwise.